The countdown on the verification-code TimeButton follows the wall clock. If the user or network time changes the system time while it runs, the countdown jumps ahead, ends early, or stalls for a long time with the button disabled. The countdown should always last exactly the requested duration, whatever happens to the clock. This includes a countdown carried over from a previous screen.

TimeButton stores an absolute deadline in endTime, set in startTimer from System.currentTimeMillis() plus the duration. On each run, the tick runnable subtracts the current wall time and stops once the remainder reaches zero or below. restoreState does the same subtraction against savedEndTime, so it can carry an unfinished countdown into a new screen. Wall time can be stepped backwards or forwards by settings or network sync. A step back of an hour leaves the button disabled for an hour. A step forward ends the countdown at once.

I'll move every read of the clock to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, so real time that passes still counts down. The alternative of counting down a fixed number of ticks would drift whenever the handler is delayed, so a deadline against a monotonic clock is the better fit.

The deadline that startTimer writes and the value restoreState compares against must use the same base. Otherwise the carried-over countdown breaks. savedEndTime is probably copied from endTime somewhere I still need to check, and that copy has to stay consistent. elapsedRealtime resets on reboot, but the saved value lives only in memory, so a reboot isn't an issue.

A test should advance the monotonic clock and check that the button re-enables. It should also check that changing wall time does nothing.